Each minute dialer should keep its own settings and gesture state. Today most of that state is shared across every instance, so building a second dialer, or changing snap, cumulative rotation or touch offsets on one, silently changes the others. The minute hand also misbehaves in smaller ways. The time info it reports lags one move behind the hand. A touch straight below the centre reads as the top of the dial. A minute drawable swapped in after the view has been drawn has no size. Several independent time pickers on one screen, like the ones this library offers, need all of this to work correctly.

Right now almost every field in HGMinuteDialer is static: content size, stored object count, pointer count, cumulativeRotate, the down/up angles, minuteSnap and its proximity, the snap next/last angles, touch offsets and coordinates, minuteHasSnapped, suppressInvalidate and storedRelativeAngle. setFields runs in each constructor, so a new instance resets all of them for every existing one. The setters make this worse because they write through the class name, for example HGMinuteDialer.cumulativeRotate and HGMinuteDialer.minuteSnap. With two dialers on screen, the last one configured wins, and a drag on one can corrupt the snap state of the other. I'll make all of these instance fields and have the setters assign through this. I'll leave minuteRelativeSize static because it works as a shared sizing constant.

The gesture-end code also reads and writes HGTimeDialer.whatHand statically, moving it from 2 to 3. The time dialer is becoming per-instance as well, so the minute dialer needs a reference to its own parent. I'll add an hgTimeDialer field and route whatHand through it. The time dialer will have to assign that reference when it creates or links its minute dialer, and I still need to check that this happens before any touch reaches the minute dialer. Otherwise the up-gesture path dereferences null. The second dialer gets the same treatment for its 3 to 1 transition.

In setReturnType the comment says hgTimeInfo and checkNextMinuteSnap read the object angle left over from the previous call, because calculateObjectAngleBaseOne runs last. That is the one-step lag. The reported direction, angle and snapping all describe where the hand was, not where it is. I'll call calculateObjectAngleBaseOne right after setRotationAngleGestureAndReturnDirection, before anything reads getObjectAngleBaseOne. setInternalTime still runs after the minute is stored, so that part of the ordering stays. I'll rewrite the comment to match.

In the angle calculation, a touch with the same x as the centre falls through every branch and returns 0.0. That is right for a touch directly above and wrong for one directly below. I'll add a branch that returns 0.5 when touchPoint.y is greater than centerPoint.y. A touch exactly at the centre still yields 0.0, since y is not greater there, and that seems acceptable. The change only matters on the exact vertical line, but a pixel-aligned drag can hit it and make the hand jump half a turn.

setMinuteDrawable currently just stores the drawable. Bounds are probably assigned only during the first draw, so a drawable swapped in later keeps empty bounds and doesn't show. I'll set its bounds there using the same centre and minuteRelativeSize arithmetic, but only when getAngleWrapper.viewCenterPoint is non-null and the drawable is non-null. Before the first draw the existing draw path still sizes it. Doing it in the setter avoids recomputing bounds on every draw. The second and date dialers need matching changes, so all the hands behave alike.

Tests should pin down several things. Two minute dialers with different setMinuteSnap and setCumulativeRotate values keep their own values after a third is constructed. After a single move event, the angle passed to hgTimeInfo equals the current object angle, not the previous one. A touch at the centre's x but below it maps to 0.5, and one above it maps to 0.0. A drawable set after layout gets bounds centred on the view and scaled by minuteRelativeSize. Ending a minute gesture while the owning time dialer's whatHand is 2 leaves it at 3, and leaves any other value unchanged.